The lock icons on a card (both `cardLockImage` and `cardLockImageVertical`) should be tinted with the card's text colour. Right now the tint is applied from a value that may be null instead of a safely unboxed one. That can break the binding or leave the icons with the wrong tint.

In the API 21+ branch of the binding's execute step, both lock images get `setImageTintList`. Its argument is `Converters.convertColorToColorStateList(viewModelCardTextColor)`. The converter works on a primitive int colour, but `viewModelCardTextColor` is probably a boxed value read from the view model. If it is null when bindings run, passing it straight in would unbox a null and throw. Elsewhere in the class there is probably already a local named `androidxDatabindingViewDataBindingSafeUnboxViewModelCardTextColor` that comes from `ViewDataBinding.safeUnbox`, which turns null into 0. I will check that this local exists and is set in the same dirty-flag block before the icons are tinted.

The smallest fix is to pass that unboxed local to both tint calls. It follows the pattern the binding already uses, and I don't want to add new null checks. The comment says the text keeps taking the card colour, so I leave the text binding as it is. A test should bind a view model whose card text colour is null and confirm that nothing crashes and both lock images get a tint list. It should also bind a real colour and confirm both icons match it.